The voltage marker on the chart doesn't show the highlighted point's values. When a user taps a point, the popup keeps showing empty or stale labels and no RPM or voltage. The popup should display the labels and data for the selected entry so users can read the chart.

In `refreshContent`, `VoltageMarkerView` builds a fresh `VoltageMarkerBinding` with `inflate(LayoutInflater.from(context))` on every highlight. That makes a new, detached view hierarchy that is never attached to the marker. The label text and values are written into that throwaway tree, while the layout the marker actually draws stays untouched. A new inflation on each refresh also wastes allocations. The fix is to bind to the view the marker already holds, using `VoltageMarkerBinding.bind(getChildAt(0))`. This relies on the marker's content being its first child, which is probably the case if the superclass inflates the layout resource into this view; I should confirm that. A longer-lived binding field would also work, but binding inside the method keeps the change small. After that the `LayoutInflater` import is no longer needed.

The existing try/catch around the cast of `Entry` data stays. If `bind` gets a view without the expected IDs it throws, so the view's root must match the binding's layout. A test should highlight an entry and then check that the attached child view's RPM and voltage labels carry the expected strings.